The class that holds the account server environment setting is called ByteUtils, a name that says nothing about what it does. People reading the login, HTTP client and auth-page code cannot tell from the name that it picks the account server. It should get a name that states its purpose, and every caller should follow.

Today buildAccountUrl in AppUtils reads ByteUtils.environment to pick the host. Values 1 to 3 select a non-production domain through UrlBuilder.getDomain, and any other value, including 0, falls back to production. Other callers use the same static. AccountHttpClient copies it once in its constructor so an existing client keeps its host. TripartiteListActivity reads it to choose the auth page host. LoginPresenter holds an instance as loginConfig. The name ByteUtils suggests a byte helper, which misleads readers. That is the whole problem, so I am renaming the class to AccountServerConfig rather than adding a wrapper or alias next to the old name, which would only leave two names for one thing.

This is a pure rename. The environment field and the host-choosing logic stay as they are. Every import and reference has to move, including in files beyond the ones I am editing here, so I need to search the whole project for ByteUtils. A build is the main check. A test should confirm that buildAccountUrl still picks the same host for each environment value.